The owner's field for the current conversation is called selectedMessage. That makes readers think it is a message picked in the list, when it is really the chat whose ids drive sending, deleting and retrying. The name, and the comments that mention it, should say plainly that it is the conversation.

In onClick I mark the message as SENDING, stamp its time and write it through the content resolver. I then take chatId and visitorId from owner.selectedMessage to build the MessageSender. The comment warns that this field must not be null. The value is the conversation, not a selected message, so the name misleads anyone reading the send path. The same confusion shows up in DeleteMessageClickListener, RetryImageClickListener and ConversationDeletedRunnable. There the "state 4 means deleted" flag sits on the object and is more naturally called the chat's status.

I'm renaming the field at every use rather than adding a helper that hides the old name, so no two names exist for one thing. I'll update the comments with it. The declaration on the owner and wherever it gets assigned still need a look. Nothing here adds a null check, so a test should pin down that behaviour is unchanged. A send still uses the current chat's chatId and visitorId. An image retry is still skipped when that chat's status is 4.